The weekly card-type table refresh needs regression coverage for when the host cannot be reached. A failed refresh must not record itself as done or replace the good stored table, so it is retried on a later call. The triggering operation, such as ClearReversal, must still succeed. Sales must keep working even when the stored table holds an error string instead of data.

The test just above this one ages CURRENT_DATE_CARD by a week, calls ClearReversal, and checks that the date moves forward. That covers a successful refresh only. The failure case is what matters in the field. If a dead host still caused the date to be stamped, the retry would slip a week. If the error reply overwrote CARD_TYPE_RESPONSE, every later card lookup would run against garbage. If the refresh error leaked out, ClearReversal would stop returning reversal_cleared.

So I add a test-only case and leave the refresh logic alone. First a normal ClearReversal captures a good table. Then I call MposHost.stop(), age the date by eight days, and call ClearReversal again. The test asserts the cleared message, the unchanged date and the unchanged table. After that I restart the host with approval on and write "No Response From Server" into CARD_TYPE_RESPONSE directly, since a bad value may already sit on devices. A 250 sale must still come back "Approved or completed successfully". That pins down that an unusable table does not block a sale, though how the sale path handles that value still needs a look.